The sticker selection adapter, along with several other list adapters in the app, refers to RecyclerView's adapter, view holder and layout params types by short, unclear names such as g_2, c0 and p. These do not match the public RecyclerView API, so the code is hard to read and does not line up with the real library types. The adapters should use the standard RecyclerView types, with no change in behaviour.

StickerSelectAdapter currently extends RecyclerView.g_2, parameterized with its own SelectViewHolder. That holder extends RecyclerView.c0, and in its constructor it sets the item view's layout params with RecyclerView.p, full width (MATCH_PARENT) and actualHeight tall. These names stand for RecyclerView's Adapter, ViewHolder and LayoutParams, but nothing in the names says so. I plan to point each one at the public RecyclerView type and leave the logic alone. That means RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams, with LayoutParams.MATCH_PARENT for the width. Because the holder's generic parameter and the width and height arguments stay the same, the rows should size exactly as they do now.

Renaming in only this one file is not enough. DiyStickerSelectAdapter, BaseTextAnimAdapter, StudioAdapter and CropPicSelectedListAdapter use the same names, and probably more adapters do too. Each of them needs the same mapping in its class declaration, in the onCreateViewHolder and onBindViewHolder signatures, in any layout-params casts, and in its holder subclasses. Otherwise the overrides will not match. Names such as d_2 and b_2 are a separate matter and stay as they are. A test should check that the code builds and that a bound sticker row is full width and exactly actualHeight tall.